Saving downloaded survey transactions needs to insert one missing-item detail row at a time and get its new row id back, so that its answers can be linked to it. The detail DAO has no such insert. Its paged missing-item lookup should also be named for what it does.

Right now the detail DAO for MissingItemHeaderEntity offers bulk inserts such as insertAll8, which take a list and return nothing. The only way to know a stored detail's id is to look the row up again afterwards. The download path in SurveyTransactionDao takes the id from insertAndGetId(header) and uses it as the parent of each detail. A detail there is a TransactionEntity.Detail, which is a MissingItemHeaderEntity with subDetails attached. Those sub details probably need the detail's own new id in the same way. So I am declaring two single-row methods on the DAO, insert and insertOrReplace, each returning Long, with a note that SurveyDetailDao2 holds them. A re-query would cost an extra read, and it is unclear which columns would identify the row reliably.

I also rename findMissingItemsForSurvey to findMissingItemsByPage, because it serves paged fetching. Every caller of the old name must move to the new one. Still to check: that SurveyDetailDao2 really gives both methods the insert behaviour their names promise, and how the saving code uses them. Tests should pin down three things. insert returns a positive id. insertOrReplace on an existing id replaces the row. The renamed query returns the same rows for a given store, survey, item and status.